The screenshot feedback path in ScreenshotFloatingView no longer compiles. The scheme-opening extras and the JSON helper have a unified API now, and this call site still uses the old member-style `toJSON` and the old extras parameter names. It needs updating so feedback screenshots still open the feedback web page with their payload and extra message.

Today the non-"me_tab" branch calls `toJSON` as a member on `ScreenshotFeedbackJson(url)`. It builds `SchemeOpenUrlExtras` with `jsonToString` and with `extMap` typed as `HashMap<String, String>`. Other call sites are moving to one shape: `extMap = hashMapOf<String, Any>(...)` in place of the ad-hoc `params`, `referrer`, `map`, `param` and `extras` names. Here the JSON payload goes through a parameter named `ext`. So this site should use `ext` for the serialized string and `HashMap<String, Any>` for the map. It should also call `toJSON` as a top-level function that takes the object and a callback, with the same behaviour.

I only change the call site. The same serialized string and "extraMessage" value go through, and `this.extraMessage` still resolves as before inside the lambda. I still need to check that the new `ext` field reaches the web page the way `jsonToString` did. A test should confirm the feedback URL opens with the JSON payload and the extraMessage entry present.